The order confirmation screen no longer compiles against the current APIs of the classes it calls. Several helpers and shared classes have been renamed: the failed-orders dialog, crash reporting, the takeaway hint helper and the home activity's companion. The screen still uses the old method names. I want the screen brought back in line so it builds again. It should behave exactly as before when orders fail to buy, when preview parsing throws, when the takeaway hint is refreshed, and when the user returns home after a successful payment.

Today OrderConfirmActivity calls names that no longer resolve. In showFailedOrders it calls showAllFailed when every order failed and setRemoveFailEquipListener otherwise. The preview parsing catch block calls CrashReportManager.logException. The refresh path builds its hint with TakeawayHint.buildHint and pushes it with updateHint. The payment success callback calls HomeActivity.companion.restartHome. Related activities are being moved to the same renamed APIs. PayResultActivity now goes through HomeActivity.Companion.start. So the fix here is to point each call site at its current name, not to add adapters or keep the old names alive.

The mapping is one-to-one. The dialog's all-failed case becomes showAllUnbuyable. The listener setter becomes setListener, and it keeps the same RemoveFailEquipListener interface with onRemoveFailEquip, which still calls removeFailedOrders(failOrders). Crash logging becomes reportException. The hint is built with TakeawayHint.getCombinedTip(orders) and passed to setTextWithFlag. The flag argument is still whether the hint equals the product config's "tip_takeaway_wait_draw_hit" string. The home navigation becomes HomeActivity.Companion.backToHome with the same context. I'm assuming the renamed methods have the same meaning as the old ones. I still need to check that backToHome really restarts or clears home the way restartHome did, and that showAllUnbuyable keeps the dialog's single-action layout. Otherwise the all-failed case could offer a removal that leaves nothing to buy.

The logic around these calls stays as it is. That covers the orders.size() == failOrders.size() comparison, the broadcast before navigation, setting spendingLock, and starting PayResultActivity. A useful test drives the all-failed and partial-failed cases and asserts that only the partial case wires the removal callback. A second test checks that a successful payment still lands on the result page, with home reset underneath.